When a user signs in and home opens before their day's rank update has arrived, the calendar strip can stay on yesterday, even after the update moves the tracked day on to today. The user then has to tap "Today" by hand to see today's content, such as the rating stars. Home should settle on today by itself once the update lands. A day the user picked themselves should still stay picked.

Right now updateDayCompletion recomputes lastSelectedPosition from the tracked day. It only copies that position into homeViewModel.selectedCalendarPosition while the selection is still -1. If the first pass ran before the rank update, the selection was already set to yesterday. A later pass with today as the tracked day then leaves it there. RatingTest works around this by polling the strip's HorizontalCalendarViewAdapter and tapping "Today" until the picked date is today. That hides the bug instead of checking the fix. I want the strip's own pick to follow the tracked day. I can't simply always overwrite the selection, because that would throw away a day the user tapped. So I remember the previous lastSelectedPosition and also move the selection when it still equals that old position. I also require mRecyclerView.adapter to be non-null so a strip that isn't built yet isn't touched.

One edge case: a user who deliberately taps the day that happens to be the tracked day will also be moved along. That seems acceptable, since it is what "following" means. Once the fragment handles this, the test's Today-tapping loop and its imports (RecyclerView, Utils, HorizontalCalendarViewAdapter) should go. The test should then pin down that, with the rank bumped after sign-in, the rating bar appears with no user tap.